When a certificate is not yet installed, tapping "安装证书" downloads it right away, and no face check is done on the person named on the order. Installation should first confirm, by face comparison, that the user is the order's installer, and only then download the certificate.

Right now the not-installed branch reads `mDataBean` from the intent and sets `cert_id`. It does not fill in `userName` or `userCard`. In `doSubmit`, "安装证书" calls `doCertDownload()` straight away. For installation, the identity to check is the installer on the order, not the logged-in user. So I need `getInstall_name()` and `getInstall_card()` from the order bean, and I fill `userName` and `userCard` from them in that branch.

The activity already seems to have a face flow with `OneFaceActivity` and `ONFACE_REQUEST_CODE`. I reuse it rather than build a new check: pass the name and card as extras and start it for a result. The download then has to happen in `onActivityResult`, which still needs a look. It should open the PIN entry and run `doCertDownload` only when the result is 1003, and it must not download for any other result. If the install fields are null, the face screen gets empty extras, so that case probably deserves a guard. "重新安装" stays unchanged. A test should check that "安装证书" starts `OneFaceActivity` with the order's installer name and card. It should also check that nothing is downloaded until a successful face result comes back.